The comment detail screen still opens the personal page, the comment-writing screen and the comment input screen, and wires its confirmation popups, through older entry points. Other screens, such as the game detail comment list, the personal comment list and the post detail page, are being moved onto one calling style. Those older entry points include nested launcher objects with differing names, a popup listener setter and an input-hint argument. This screen should use the same calls as the rest of the app, so the launch and popup APIs have one spelling everywhere. Behaviour should stay exactly the same.

Right now this activity reaches other screens through nested objects. It calls PersonalPageActivity.PersonalPageLauncher.start from two places: the main comment's user area, with mCommentBean's user id, and a reply's user, with bean.user's id. It also calls CommentTestActivity.ActivityLauncher.start with a named gameId when the comment type extra is 0. It opens CommentInputActivity.startForResult with an argument named inputHint, and it attaches the delete-confirmation handlers to mCommonPopupV2 through setOnButtonClickListener. Elsewhere the same targets are reached as PersonalPageActivity.launcher.start and CommentTestActivity.launcher.start. So each launcher is spelled differently depending on the caller.

I am moving every caller to a direct start on the activity, setClickListener on the popup, and a parameter named hint. I could keep the nested launcher objects as thin forwarders so old call sites keep working. But that keeps three spellings alive, which is the problem in the first place, so I'm updating the call sites instead. Since the call sites use named arguments, I need to confirm that the new signatures still take replyId, showImage and gameId under those names. Otherwise the calls bind wrongly or fail to compile. The token checks that send users to oneLoginRequestToken before any navigation stay as they are.

The other callers change in the same pass: the post detail page, the personal comment list, the game detail comment list, and probably more. Checks should confirm a few things. Tapping a commenter or replier opens their personal page with the same id string. Confirming the delete popup still reaches the existing when (view.id) branches. Replying opens the input screen with the "回复 name：" hint and no image option. Writing a comment from here still opens the comment-writing screen for the right gameId.